The About Us screen should show its about text straight from the app's own resources. Today it waits on a server request and shows an error toast when that fails. The text should appear at once and the same every time, including offline.

Today the activity binds `mTvContent` to `tv_content_about` and builds its own Retrofit client against `Constant.baseurl` for `about/get`. It fills that view from `object.content`, or toasts `bean.msg` or `request_err` when the request fails. That is a lot of machinery for a fixed text, and it leaves the screen blank whenever the network is down.

I'll drop the request, the `AboutService` and `AboutBean` types and the `mTvContent` field. Nothing then needs to set the text from code, so the view keeps its id but is no longer bound. I could keep the field and call `setText` with a string resource, but letting the layout carry the text needs no code. The view binding class must stop assigning and clearing `mTvContent`, or it will not compile once the field is gone. The back, title and version bindings stay as they are. The layout still needs a look to make sure `tv_content_about` shows `my_about_content`. The test should assert that text, plus "关于我们" and "版本 1.0", without starting the test server.